Serializer descriptors and descriptor-taking helpers such as invalidMapKeyException are declared with the opaque type Bk4. This hides what they are and makes them hard to read and to use alongside kotlinx.serialization APIs. They should be typed as the library's SerialDescriptor, consistently across the codebase.

CommonUtils.invalidMapKeyException takes its keyDescriptor as Bk4, and so do the descriptor properties of many serializers: MapWrapperSerializer, SeqSerializer, DatePeriodSerializer, FloatSerializer, SA2, and others. The name Bk4 is unclear. Its use as the descriptor property of every AE2 and TV1 implementation, and as the delegate behind JsonArrayDescriptor, strongly suggests it is kotlinx.serialization's SerialDescriptor. I'll retype these declarations to SerialDescriptor and import it from kotlinx.serialization.descriptors. I'm not adding a typealias, because a rename that stays consistent everywhere is clearer.

This only works if Bk4 really is SerialDescriptor or a typealias for it. I still need to check that. Otherwise the values returned by ud1.n, rP3, wL3 and similar factories won't typecheck, and neither will the call to keyDescriptor.i() inside invalidMapKeyException. Every remaining reference to Bk4, including stale imports like the one in SeqSerializer, has to be updated together with these. A clean compile is the main check. A test could also confirm that the invalid map key error message and the serial names are unchanged.